Our small callback classes, such as PhotoBitmapLoadHandler, implement the unclear type rx.c.b_2 instead of RxJava's public single-argument action interface. Their declarations are hard to read and depend on an odd name. They should implement and return rx.functions.Action1 so the code is plain to follow and maintain.

PhotoBitmapLoadHandler is a final class holding a SubsamplingScaleImageView and a ProgressWheel. It implements rx.c.b_2, and its static create factory also returns rx.c.b_2. It is unclear what that name stands for. Every caller reads the class as a one-argument callback, so the type that fits is rx.functions.Action1, which declares call(Object). The same pattern appears in ProgressWheelUpdater, PostProgressUpdater, PhotoLoadErrorHandler, the singleton error handlers and the fragment consumers. I switch them all together so the handlers share one consistent type.

In this class I change only the implements clause and the create return type. The constructor, the fields and the call method stay as they are. I do not add a wrapper or adapter, because the handlers already have the right shape. Three of the singleton error handlers, OnCreateErrorHandler, ReplyErrorHandler and TimeLineErrorAction, also carry a LambdaForm$Hidden annotation and import, which I drop. Call sites that hand these objects to subscribe probably compile unchanged, but that still needs a check. A test should confirm that create returns an Action1 whose call puts the bitmap into the image view.